In SplashScreenActivity, the local Intent variables that send the user on to MainActivity are all named tochrome, which suggests a browser or Chrome launch that never happens. The name misleads anyone reading or maintaining the splash flow. Each navigation variable should get a name that matches its real target, with behaviour left exactly as it is.

SplashScreenActivity opens MainActivity from three places. Two are Runnables posted with Handler.postDelayed after SPLASH_TIME_OUT. The third is a dialog button's onClick. Each builds a local Intent called tochrome that targets MainActivity.class, calls startActivity, then calls finish(). Nothing in those blocks involves Chrome or a browser, so the name is plain misdirection, probably left over from an earlier purpose of the screen. I'll rename it to mainIntent in all three places so it says where the user goes.

Each variable is local to its own Runnable or listener, so a rename touches nothing outside those blocks. No fields, extras or other files depend on it. I'm keeping the rename mechanical and not pulling the three copies into a shared helper. A helper might be tidier, but it would widen a naming fix into a structural change. The Intent target, the startActivity call, the finish() call and the delay all stay exactly as they are. No new test is needed. The existing behaviour, where the splash timeout and the dialog button each launch MainActivity and close the splash screen, should still hold, and a quick run-through should confirm it.